The parallel transfer counts tell two different stories. CloudConfig has a setParallelSliceCount whose comment says the sync service applies it when the app asks, but the service's setParallelFileCount and setParallelSliceCount only log "no transfer engine in this build". The counts should simply stay those of the CloudConfig given at init, and the code, comments and logs should all say so.

Right now the binder's setParallelFileCount and setParallelSliceCount in CloudSyncService only write a log line blaming the missing transfer engine. The class comment groups the speed limiter, the parallel counts and the app life cycle together as settings only the file-transfer engine reads. Meanwhile CloudConfig keeps parallelSliceCount mutable and offers a public setter that claims the service calls it. Nothing in the service does. I don't want to wire that setter in. The counts are fields the app leaves at their defaults, and the app never calls a Builder setter for them. Letting a binder call change shared config after init would add state that readers of getParallelSliceCount probably don't expect.

So I'll make the default transfer fields in CloudConfig final and drop setParallelSliceCount. I still need to check the project for any other caller of that setter. In the service, the two log messages will say the counts are the config's. The class comment will separate the parallel counts from the speed limiter and life cycle, which still have no reader because the engine isn't in this build. A test should call setParallelSliceCount through the binder and check that getParallelSliceCount still returns 4.